The multipart upload parser breaks on truncated or malformed requests. It throws a NullPointerException when the stream ends early, when no boundary is known, or when a part has no name. It can also hide an error from writing a CR/LF pair. If flushing an output file fails, the file is never closed. Malformed input should end parsing cleanly, every write error should be reported, and output files should always be closed.

In the part-parsing method, `readText()` can return null at end of stream, but the first check calls `inLine.startsWith(boundary)` without a null guard, and `boundary` may itself be null. The header-skipping loop calls `!inLine.equals("")` on every line, so a stream that ends inside the headers throws. In the non-file branch, `readParm(dpi.getName())` and `dpi.getName().equals("rfc1867statusid")` both assume the disposition has a name. I'll add null guards to the first check and the loop condition so a truncated stream just stops. For a nameless part I'll call `skipData()` rather than `readParm`, which consumes the part and keeps the stream positioned for the next boundary. I'll reverse the status-id comparison to `"rfc1867statusid".equals(...)`.

In the data-copy code, the second `writeByte(out,10)` currently overwrites the result of writing 13, so a failure on the CR is lost. Joining the two calls with `||` keeps the error, and it also skips the LF once the CR has failed, which is fine. Right now `out.flush()` and `out.close()` share one try block, so a failing flush skips the close and leaks the handle. I'll give each call its own try, and each one sets `outErr`. Tests should cover: a body with no matching boundary, a stream that ends inside the part headers, a part without a name, and an output stream whose flush throws but whose close is still called.